The calendar content lambdas do not compile against the agenda's current state types. The month picker still uses an old month-key type for the picked and visible month, and the empty slot value has an old marker type. Both should use the types the calendar state and shared helpers now expose, so the screen builds and behaves as before.

LambdaContentSwitch reads its empty-slot value from ComposeUtils.nullValue. It stores it in a local typed as EmptyMarker, but the helper now exposes Composer's empty marker as a plain Object. So the local has to become Object, as the same locals in ScreenContentLambda3 do. The comparisons against it are reference checks, so widening the type changes nothing at runtime. In the month-picker case, the callback builds a MonthKey from the picked year and month and casts calendarState.visibleMonth's value to MonthKey. The calendar state's month type is now the YearMonth data class, with year and month fields.

If I kept the MonthKey cast, it would probably fail at runtime against a YearMonth. So both the construction and the cast switch to YearMonth. The showMonth condition has to keep its meaning: it fires when the picked year or month differs from the visible one, or when the selected date falls outside it. Because YearMonth is a data class, equality compares year and month by value. I still need to check any other casts of visibleMonth elsewhere. A test should pick the month already visible while the selected date is inside it, and confirm that showMonth is not called.